The link helpers and several other document and session helpers still cast values they read from generic collections. Examples are `(String)` on description map lookups, `(BeanReportCrossTableUsedField)` on tree node user objects, and `(Cell)` or `(ColRow)` on table lookups. These collections are already typed, so the casts add nothing, clutter the code and produce redundant-cast warnings. The casts should go everywhere they are redundant, and runtime behaviour must not change at all, including the null results for locales that have no entry.

In the cross-table link helper, `update` and the two places that fill `linkableFieldMap` all take a `TreeNode<BeanReportCrossTableUsedField>` node. They still cast `node.getUserObject()` back to `BeanReportCrossTableUsedField` before calling `getName()`. The link-building code also casts `linkDef.getDescriptionMap().get(data.getLocale())` to `String`. Because the node is parameterized, `getUserObject()` already returns the field type, and these casts are probably left over from before the generics were added. The same holds for the description maps, although the other helpers also cast their lookups to `String` before assigning them. I remove the casts rather than add `@SuppressWarnings`, because the types already line up and nothing needs silencing. The null checks on `getUserObject()` stay, and a missing locale still yields null from the map. The same cleanup applies to `LinkHelperStd` (`ColRow`, `Cell`), `TextDocumentHelper`, `QueryHelper`, `FormDocumentHelper`, `DashBoardHelper`, `ControlPanelHelper`, `ExtSessionHelper` and `ImportParamResponseFactory`.

The main risk is a map or DAO that is not actually typed the way I assume. If one of them returned a raw `Map` or `Object`, dropping the cast would fail to compile rather than break silently, so the compiler acts as the check. I still need to confirm that `dao.getCore(name)` in `ImportParamResponseFactory` returns `Bean` for that DAO type. Existing tests should pass unchanged. A useful test for the cross table pins down that a node with a null user object still keeps its links, and that a locale with no description entry gives a null description on the link.